Several radio activities in this package each need their own track-info helpers: the stream-info load callback, the track-info callback, the runnable that shows a plain title-and-description info dialog, and the error runnable. This activity still refers to them by short shared names, which can clash with or pick up another activity's helpers. I want this activity to use helpers that belong to it alone, with the same track-info behaviour as now, so the activities can coexist in one package.

In the track-info path, this activity builds a TrackLoadCallback for a stream whose address is not known to be bad, and hands it to a ShoutcastInfoTask. Otherwise it builds a TrackInfoCallback and passes it to AssetInfoTask for assets. It posts a ShowTrackInfoTask when there is nothing to look up, and a TrackInfoErrorTask when the lookup cannot start. These short names are probably shared by other activities in the same package, so they are ambiguous or collide. The fix that keeps the calling code intact is to give each helper an activity-prefixed name and switch the four construction sites to it. The same constructor arguments stay: the activity and the item, or just the activity for the error task. Renaming the other activities instead would touch far more code.

The new load callback has to keep its behaviour. onStreamInfo calls prepareTrackInfo. onError keeps the HTML in lastBadHtml only for error codes -3 and -1. The error runnable removes dialog 3 and shows the long unable_to_get_track_info toast without opening dialog 2. The show runnable removes dialog 3 and clears the pending track. It fills only title and description, blanks the other fields, and shows dialog 2. I still need to check that ShoutcastInfoTask and AssetInfoTask take the new types through their listener interfaces. I also need to check that the members the helpers touch, such as prepareTrackInfo, lastBadHtml, clearPendingTrack and updateTrackInfoViews, are reachable from the package. A test should cover each branch: lastBadHtml set only for -3 and -1, the toast on the error path, and dialog 2 with blank fields on the no-lookup path.